The snap-up screen and the other panic-buying screens reach their resources through two different generated R classes. The file imports the host app's R, yet nearly every layout, drawable and view id is spelled out in full against the panic-buying package's own R. This mix is hard to read, and it ties the feature's code to the host app's package for no clear reason. Each screen should get its resources from its own module's R through a single plain import, and behave exactly as before: same layouts, backgrounds, click handling and dialogs.

Right now SnapUpActivity imports com.teldebex.app.R, but almost every resource it touches is written out in full as com.talroro.panicbuying.R. That covers the layout from getLayoutResId, the progress-bar drawables such as textview_progress_done_yellow_left and textview_progress_undone_gray_total, the button backgrounds bt_background_snap_up, its _gray and _red variants, the ids compared in allClick, and the two dialog layouts with their tv_confirm, tv_go_pay and iv_close ids. The only things that go through the short name R, and so through the app package, are the @BindView on clockView (R.layout.activity_roll_in_integral) and the imported symbol itself. The fragment that goes with it also imports com.teldebex.app.R, and UploadCertificateActivity uses the fully qualified panic-buying R in its @OnClick and its bottom-sheet inflation.

The cause is a wrong import, not wrong resources. Because the short R points at the host app, every correct reference to the feature's own resources has to be qualified to get around it. The fix is to import com.talroro.panicbuying.R in place of the app's R and then drop the package prefix everywhere. The resource names stay as they are, so each call should resolve to the same layout, drawable or id it points to now. I could instead keep the app import and qualify the few places that still use the short name. That would keep the feature code tied to the host app's package, and every future edit would still need the long prefix. Moving to the module's own R removes that tie and makes the code read normally.

One thing changes meaning, and it needs a look. clockView's @BindView(R.layout.activity_roll_in_integral) currently resolves against the app's R. After the switch it resolves against the panic-buying R. If that name does not exist in this module, compilation fails. I need to check it. Binding a view to a layout constant is odd in itself, as are ll_number_controller and et_number bound to R.layout.notification_template_big_media and R.layout.camera. Why they are written that way is unclear to me. I am not going to rework those bindings here, but they are worth a separate look.

The numeric literals in @BindView and @OnClick, such as 2131427788 and 2131427824, stay as they are. allClick compares v.getId() against R.id.tv_minus, tv_plus, bt_snap_up and iv_snap_up_rule, and the @OnClick list holds bare numbers. So the click handling only works if those numbers match the module's current ids. That is unchanged by this work, but it is fragile, and I should confirm that the ids still match after the build.

Other files need the same treatment. The fragment's import moves from com.teldebex.app.R to com.talroro.panicbuying.R, and UploadCertificateActivity's @OnClick and dialog_bottom_modify_avatar references lose their qualification. That file needs a check that its import resolves to the panic-buying R and not to the app's. I should also search the rest of the module for any leftover import of the app's R or any qualified reference, so the feature ends up using a single R throughout.

This is a pure refactor, so the checks are about behaviour staying the same. The module must compile with only its own R. The snap-up screen must inflate activity_snapup. Tapping minus and plus must still change et_number within its limits, and the snap-up and rule buttons must still reach clickSnapup and the rules web page. The success and failure dialogs must inflate, and their buttons must respond. The progress bar must still pick the right drawables for a value of 0, for values between 0 and 1, and for values over 1.